BannerAdapter doesn't compile against the current dashboard settlement and image-loading APIs. It imports the click listener as a nested type of ItemViewHolder, reads a lowercase companion field, uses a synthetic load$default helper, and reads the binding's root as a field. The sibling adapters in the same package have the same mismatches. Please bring BannerAdapter in line with how those APIs are actually exposed to Java, so the module builds again. Banner sizing and click reporting should behave exactly as before.

BannerAdapter does two things. It inflates an ImageItemBinding, sets the root's width to 90% of itemWidth, and wraps the binding in an ItemViewHolder. In onBindViewHolder it loads the item's image into binding.image and sets a fresh click listener on the root, so a recycled holder reports the item it now shows. That logic is fine. The breakage is in how the Kotlin-side classes are referenced from Java.

The click listener is probably now a top-level class in the settlement package, not a nested one. A Kotlin companion is reached from Java as ItemViewHolder.Companion, not as a lowercase field. View binding exposes the root through getRoot(). The load$default name is a compiler-generated helper that Java shouldn't call directly, so I'll call load with the same arguments: the view, the URL, Boolean.TRUE, null, false and 108.

I could drop the unused companion locals entirely. Instead I'll keep them and just correct the access, so this change stays a compile fix and doesn't turn into a cleanup. The sibling adapters need the same treatment. HeaderAdapter needs the same listener, companion, getRoot and load fixes. SettlementAdapter and PaymentsAdapter need real DiffUtil and PagedListAdapter names plus the renamed holder and listener types.

I still need to check that load's parameter order actually matches the six arguments passed today, especially the trailing 108, which was a defaults mask. Otherwise the image options could change without any error. A test should confirm two things: a banner's width is 90% of itemWidth, and clicking a rebound holder reports the newly bound item, not the one it showed before.